EfficiencyWidget is supposed to measure itself as a square using the smaller of the available width and height. In some layouts it comes out the wrong size, for example when one side is unconstrained, as inside a scroll container. It should take the smaller constrained side and fit its parent correctly.

Today onMeasure takes Math.min of widthMeasureSpec and heightMeasureSpec and passes the result to super.onMeasure for both dimensions. Those ints are packed MeasureSpecs, with the mode in the high bits and the size in the low bits. Comparing them as plain numbers mostly compares modes rather than sizes. UNSPECIFIED is zero, so an unspecified side "wins" over an EXACTLY side and the widget loses its real constraint. Two specs with different modes can also pick the larger size.

I want to choose between the two specs by their sizes. An UNSPECIFIED side counts as having no limit. So I use the width spec when the height is unspecified, or when the width is constrained and its size is smaller. Otherwise I use the height spec, including when the sizes are equal. I keep passing a whole spec, not a new makeMeasureSpec, so super keeps its mode. ClockWidget and AccelerationWidget have the same bug and get the same fix. A test should cover mixed modes, one unspecified side, both unspecified, and equal sizes.